The album's works grid can show stale or inconsistent data, or fail, because the adapter holds the same list object that the RenmeTia manager keeps changing on its own thread. When a checked work is dropped from the recent list, the album should show the updated list. The adapter's data should be a stable copy that changes only on the UI thread.

Right now MixAlbumListRunnable passes `this.list` straight into `mixWorksAdapter.setDataList`, and MixListUpdateTask does the same in its non-empty branch. So the adapter keeps a reference to the manager's list. The manager changes that list on its handler thread, for example in `removeRecentWork` when MixWorkCallback gets a check result of 1. The grid can then read a list that is being changed under it, or one whose contents no longer match what `notifyDataSetChanged` last reported. I'll hand the adapter `new ArrayList<>(list2)` instead, so it owns a snapshot.

I'd rather not add locking around the manager's list, since its thread decides when it changes. Copying is cheap and local. The copy alone stops the adapter from seeing removals, though, so MixWorkCallback has to keep the activity and post a LoadWorksTask on the manager's handler after the removal. That way the list is read on the manager's thread once it has changed. The emptiness check still reads the original list, which is fine because this runnable reads size only once. A test should remove a work and then check two things: the adapter's list is unchanged until the reload, and after the reload the removed work is gone.